The transfer-ownership screen's resource handler no longer fits the screen it serves. It is written against names and signatures that do not match what the transfer activity, its view binding, the user preferences, the member adapter and the resource stream actually offer, so the screen cannot be built as it stands. It needs to work with those real interfaces again: the spinners hide on every outcome, the current owner row is shown or hidden, the admin list is filled in name order, and errors still show the usual prompt.

The handler reacts to each `Resource` emitted for the group transfer screen. On CACHE, SUCCESS and COMPLETED it hides the progress and refresh indicators. If the data is a member list, it disables the toolbar end button, works out the owner with `MemberPermissionAssigner.assignOwner` and binds that owner into an included row with a `ProfileMemberAdapter.MemberViewHolder`. When there is no owner it hides that row. It then gives the adapter the admins, sorted with `MemberNameComparator`. On ERROR and EMPTY it hides the indicators and shows the error dialog. Any other status only hides the indicators.

The logic is sound. What is wrong is several points where it touches the activity and its collaborators. It calls `hideRefresh()` as a member of the activity, but that refresh hider is probably a static helper on `GroupTransferActivity` that takes the activity. It uses an `incOwner` binding field, where the owner row's included layout is probably exposed as `toolbarLayout`. It reads `userPreference.userId` as a property, where the preference offers `getUserId()`. It calls `applyPermissions` on the adapter with a `List<Member>`, where the adapter probably takes `setMembers` with a list of `IMemberDetails` and a permission value. And it declares itself a `Function1<Resource<Any>, Unit>`, which is likely stricter than the type the caller passes.

I will adapt each call site and leave the flow alone. Widening the input to `Resource<*>` lets the handler take whatever the observer emits. The data is already cast before use, so that cast now targets `MutableList<Member>?`. I build the admin list as an `arrayListOf<IMemberDetails>` so it fits the adapter's parameter directly. I do not keep a `MutableList<Member>` and convert it afterwards. For the permission, I use the local `room`'s `groupPermission`, the same room passed to `assignOwner`, and drop the separate nullable lookup through `viewModel.room`. The owner row's `bind` call now takes `null` in the permission slot and no longer reads it from the adapter. I will check what that argument controls in `MemberViewHolder.bind` so the owner row still renders as it should.

The existing edge cases must still hold. A null member list only hides the spinners and leaves the views as they are. A null owner hides the owner row, so no earlier owner stays on screen. With no adapter, the admin step is skipped and the empty check further down still counts that as empty. The admin list is still rebuilt from scratch on every emission, which matters because cached and fresh results arrive one after another.

A test should feed CACHE, SUCCESS and COMPLETED resources and check the following. The refresh helper runs each time. The owner row is visible and bound when an owner exists and gone when none does. The adapter gets only admins, sorted by display name. The toolbar end button is disabled. It should also check that ERROR and EMPTY show the error dialog and that a null data payload changes nothing apart from the spinners.